ActivityLifecycleTracker stores its pending foreground callback under an unclear type named e0_2. That makes the pause/resume debounce logic hard to read, and it ties the tracker to an opaque class. I want it to work against a plain runnable so the foreground tracking is understandable and maintainable.

In onActivityResumed and onActivityPaused, the tracker reads foregroundTracker.pendingRunnable into a local of type e0_2. It then hands that local to handler.removeCallbacks. The callback is queued when an activity pauses and cancelled on the next resume, so moving between activities never counts as leaving the foreground. Only Runnable behaviour is ever used, but the local type is the unclear e0_2. I want both locals typed as Runnable. The ForegroundTracker.pendingRunnable field probably has to become Runnable too, and so does whatever code builds and posts the delayed callback. Those need a look so the assignments still compile.

Behaviour must not change. The null check before removeCallbacks stays in place, and the isForeground flip on resume stays as it is. Related cleanup elsewhere moves LockStorage to its new package and swaps no-arg Runnable lambdas for ForegroundServiceStarter.ResultCallback. A test should pin down that a pause followed quickly by a resume cancels the pending callback and leaves isForeground true.